The call screen relies on in-house helpers for permission checks and requests, and on an unclear chain of Glide accessors for loading the caller photo and pausing image requests. Sibling screens rely on similar helpers. This makes the code hard to read and trust: nobody can easily tell what `.w.c(this).n()` or the casted `applyOptions`/`applyDefaults` chain actually does. The call screen should use the standard AndroidX permission APIs and Glide's public API instead, while behaving the same as before. That means the same permission gates, the same request code, and the same photo or placeholder logic.

Today `CallActivity` checks permissions through `PermissionChecker.checkPermission` in two places. In `lookupContact` it returns null when READ_CONTACTS is not granted. In `hasCallPermissions` it requires both READ_CONTACTS and READ_CALL_LOG. When those are missing, it asks for both through `PermissionRequester.requestPermissions` with request code 1. Image handling goes through `com.bumptech.glide.a_2.a(this).w.c(this)`. After `isActive` is set to false, and only if the activity is neither finishing nor destroyed, that chain ends in `.n()`. For the caller photo, the chain is cast to `ImageRequest`, run through `applyOptions()` and `applyDefaults()`, and then handed to `into(photoView)`. The names are unclear, so reviewers have to guess at intent.

I intend to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The checks compare against `PackageManager.PERMISSION_GRANTED` the same way the current calls do, so the conditions stay as they are. I also want to confirm that the helper's check has the same semantics as `checkSelfPermission` and not some other behaviour. For Glide, `Glide.with(this).pauseRequests()` states the pause intent plainly. `Glide.with(this).load(photoUri).into(photoView)` replaces the casted chain. One alternative is to keep the wrappers and rename them, but that still hides the real calls. The sibling activities and the contact editor listener move to the same AndroidX calls, and `KeypadActivity` switches to `DividerItemDecoration`. That consistency points toward using the library APIs directly everywhere.

The edge cases I care about are in Glide. `Glide.with` on a destroyed activity throws, so the existing `!isFinishing() && !isDestroyed()` guards around both the pause and the load must stay exactly where they are. The photo load also keeps its `isActive` guard and its fallback to `R.drawable.profile_pic`. I still need to check whether `applyOptions`/`applyDefaults` added anything beyond Glide's defaults, such as a transform or a placeholder. If they did, dropping them would change how the photo looks, and I would have to carry those options over with `apply`.

Other parts of the project need attention too. The permission wrapper classes and the old Glide accessors may now be unused and could be removed once nothing references them. That needs a search across the project. Tests should pin down a few things. With READ_CONTACTS denied, `lookupContact` returns null. `hasCallPermissions` is true only when both permissions are granted. A missing permission triggers a request for exactly READ_CONTACTS and READ_CALL_LOG with code 1. A non-null `photoUri` on a live activity loads into `photoView`, and a null `photoUri` on a live activity shows the placeholder.